The offset time picker ignores the chosen day: it keeps today's date and applies only the picked hour and minute. Also, when no "maxDateDays" argument is passed, the allowed range collapses to zero days instead of the default 30. Selections must reflect the date and range actually picked.

Right now the confirm handler builds a Calendar from viewModel.timeRepository.currentDate(), sets the Warsaw time zone, then overwrites HOUR_OF_DAY and MINUTE from binding.labelView and sets SECOND to 0. The day the user picks in binding.inputField is never read, so any date other than today is lost. I fix this by setting year, month and dayOfMonth from inputField before the time fields. Because the time zone is set first, the fields are read in Warsaw time. inputField's month is probably zero-based like Calendar's, but that still needs a check.

The second bug is in argument parsing. Bundle.getInt("maxDateDays") returns 0 for a missing key and wipes out the default of 30. Passing the current maxDateDays as the fallback keeps that default. I leave minDate and maxDate as they are. A test should check that a picked future date comes through in the result, and that 30 days still applies when the key is absent.